An artwork's size text comes out wrong depending on call order. Whichever form is requested first, with the " · " separator or without, gets cached and returned for every later call, whatever showSplit asks for. Each call should return the form it requests.

Right now getArtSize(showSplit) builds the size string once, stores it in _artSize, and then returns that cached string unchanged on every later call. If the first caller asks for the separated form, later callers that pass false, or the no-argument getArtSize() that shares the cache, still get the leading " · ". It also works the other way: a first plain call leaves later showSplit callers with no separator. The cache stores presentation details along with the data. I could drop the cache or keep two cached fields. The simpler fix is to make _artSize always hold the bare size and add " · " at return time when showSplit is true.

On the building path I keep the built string as the return value. When showSplit is true I cache it without the separator prefix by cutting off " · ".length() characters. This relies on the builder starting with exactly that separator when showSplit is set, so I still need to check how the builder is assembled. When length + width + height is zero, the result stays empty and nothing should be cached. A test should alternate true and false calls in both orders on the same Art, mixing in getArtSize(), and check that each result matches its own argument.